Several app screens and managers use the XMPP library's string helpers for simple empty and blank checks. That ties plain UI and request code to chat-library internals. These checks should rely on the project's own framework utilities and keep exactly the same behaviour.

In RoomSearchAdapter the search-result text is shown only when it passes Smack's StringUtils.isNotEmpty. The other callers use isEmpty or isNotBlank in the same way. Examples are the user-name fallback to "未知", the optional processDetail parameter, and the search-mode flag. Smack is meant for XMPP, not general string handling, and pulling it in for null checks is a poor dependency. I am switching every call to the framework's StringUtil. That class must provide isEmpty, isNotEmpty and isNotBlank with Smack's null and whitespace rules. Otherwise, for example, a whitespace-only processDetail would start being sent.

In RoomSearchAdapter I keep isNotEmpty rather than moving to isNotBlank. The substring up to the last comma then runs on exactly the same inputs as today. I still need to check that RoomNoticeAppleActivity resolves StringUtil once its Smack import goes. I also need to check that no file keeps a stray reference to the Smack helpers. A unit test should pin StringUtil's results for null, "" and whitespace-only input for each method.